The logging code carries redundant calls and casts: toString() on values that are already Strings, a throwaway local before writing, and explicit String casts on null arguments. These add noise for readers. Tidy them up without changing any logging behavior.

In LoggerImpl, String.format already returns a String, so the trailing toString() in log(Level, String, Object...) and in the message branch of the error-with-throwable path does nothing. The log method also builds its line in a StringBuilder, stores b.toString() in formattedMsg, and then only passes that local to write(). I can pass b.toString() to write() directly and drop the two toString() calls on the format results. None of this changes what gets written.

The riskier part is the null casts. error((String) null) and LogManager's getContext((String) null) pin a specific overload. Before I drop the cast, I need to check that the error and getContext overloads still leave bare null unambiguous. I also need the same target method as before, because the comment about the appender overload's requireNonNull depends on which path runs. Compiling is the first check. A test should then pin the null-message error output and the empty-stack getContext exception, so they stay exactly as they are now.